Several UI tests each carry their own copy of the same "tap a dungeon cell through the world camera" steps. Some are inline in loops, and one is a helper in JoinedPartsTest that other test classes import. The copies can drift apart, and tests end up depending on unrelated test classes. I want one shared way to tap a cell without waiting for the hero.

Today StartPathTest.tapCell does three things. It converts the cell to screen coordinates with DungeonTilemap.tileCenterToWorld and Camera.main.cameraToScreen, and asserts the cell is on screen. It queues DOWN and UP PointerEvents and steps one frame. Then it keeps stepping until the hero is ready with no window showing, a window shows, or the hero is dead. JoinedPartsTest.tapAt repeats the coordinate and event part without the waiting, and TrinketButtonAndCloverTest inlines the same lines again. The cause is that tapCell bundles the waiting loop with the press, so callers that want to watch frames right after the tap cannot use it.

I'm splitting tapCell. The press and single frame go into a public pressCell. tapCell keeps the on-screen assertion, then calls pressCell and runs its waiting loop, so its behavior stays the same. pressCell leaves out the on-screen assertion, as tapAt and the inline copy did. Callers that tap off-screen or mid-action probably rely on that. Next I delete tapAt and switch JoinedPartsTest, TestToolWindowsTest and TrinketButtonAndCloverTest to pressCell, and prune their now-unused camera and pointer imports. The existing tests should keep passing unchanged, and that shows the refactor holds.